The sample-data preview for the menu screen no longer matches the current menu screen API. It still calls an older entry point and passes a state with fields the contract has dropped. The preview should render the menu screen against the current state and callback shapes.

Right now lambda2 in `ComposableSingletons$MenuScreenKt` calls fullscreenMenuUi with a MenuContract.State filled with many fields: accountEmail, accountName, isDebug, availableCars, appName, appVersion, savedFaultModel, toastMessage, errorMessage, configUrl and issueComment. It passes onEvent = {}. The menu screen and its contract have probably been reshaped so that the composable is MenuScreen, taking state and an onAction callback. The state now seems to carry only email and firstName, so the old call no longer fits. I'll point the lambda at MenuScreen and keep the same sample values, the email "alex.sample@mail.example" and the first name "Alex". I'll pass onAction = {} as a no-op.

I'm only setting email and firstName. That assumes any other fields in the new State have defaults, which I still need to confirm in MenuContract. The comment that this renders the menu screen with sample account data still holds. A test, if any, should check that the preview composes without error and shows the sample name and email.